The senior VIP purchase test can pass or fail depending on timing. It waits only until the stored QQ VIP expire time reaches 200 and then demands that the success toast is already showing, which need not hold yet. It should wait for the purchase to fully finish, then check the results.

The test clicks the first senior option and waits until `SettingManager.getInstance().getQqVipExpireTime()` equals 200. It then asserts right away that the latest `ShadowToast` text is `kk_buy_success`. The expire time and the toast are probably set at different moments while the purchase reply is handled. If the setting lands first, the wait ends before the toast is shown, and the assertion fails now and then. I still need to look at the handler to confirm that order.

I will swap the two: wait on the toast text matching `kk_buy_success`, then assert the expire time is 200. The toast is most likely the last visible effect, so by then the setting should be written. That needs a check against the handler. If the toast could appear before the setting is saved, the swapped check would race in the other direction. The server checks on money being 200 and vip categoryId 100001 stay the same. The test should pin down that a successful purchase shows the success toast and also leaves expire time and server state updated.